Nested values are encoded under different rules than top-level ones. At the top level only object encoders are consulted, while a nested value goes to simple-value serializers first, then object encoders, then the fallback. The same class can therefore encode differently depending on where it appears. I want one lookup path so encoding behaves predictably.

Today `EncoderContext.add(Object)` runs its own dispatch. A null writes nothing. Otherwise it checks `primitiveEncoders` for the exact class, then `objectEncoders` through an unchecked cast, and anything left goes to `fallbackEncoder`. The registry's top-level encode only looks at object encoders and throws `EncodingException` for an unregistered class. The existing test comment admits this split: a nested `Integer` reaches the fallback, but a top-level `String` throws. I could make `add` copy the registry's rule instead. That would still leave two lookups to keep in sync. I'd rather drop `add` entirely. Encoders then write nested content themselves, by calling a `Serializer` such as `StringSerializer.writeValue` or `writeString` on the context. This also lets the `IOException` import go, and the class comment should stop promising `add`.

Callers of `add` elsewhere in the project still need a look. Each one now has to handle null itself, because a null nested value used to write nothing. The test's `Call` loses its `detail` field and calls `StringSerializer` directly. The `String` serializer registration and the nested-fallback assertions go away. The test should still pin these down: "Zoë;" comes out as UTF-8, a top-level null writes nothing, `"text"` throws "No encoder for class java.lang.String", `SpecialCall` throws because lookup is by exact class, and `StringSerializer` given a non-String throws `ClassCastException`.